When someone signs in on a device that has no local trips, the overview should store the trips from the cloud, list them and hide the loading spinner. If the cloud holds no trips either, it should show the empty overview with no spinner. Today this case is not covered, and a spinner that never ends, or an overview that stays empty, leaves the user stuck.

The existing cloud-sync tests start from a device that already has trips. I want to check the path where the local list is empty before sign-in. The failure I suspect is that the overview shows its progress_view while sync runs, and only clears it when the local trips change. With nothing local, and possibly nothing in the cloud, that trigger might never fire. I don't know yet where in the sign-in flow the spinner gets hidden, so I still need to trace that and fix it there. A blind timeout would hide the symptom rather than fix it.

The test should cover both cases in one account. First, with one cloud trip ("Oslo"), sign in and run the uploads. "Oslo" must appear, progress_view must be GONE, and exactly one trip must be stored locally. Then sign out and wait for the local trips to be cleared. Remove the account's cloud trips under users/uid/trips and sign in again. The empty overview (emptyTextWithIcon) must show, and the spinner must be gone.